The drama history adapter still calls the old date helper, `DateUtils`, while the rest of the module is moving its date handling to `TimeUtils`. Only one time-helper naming should remain. The adapter should build its day headers through the consolidated helper. Headers must stay the same: "今日", "昨日", or a yyyy-MM-dd date on the first row of each day.

DPDramaHistoryAdapter works out each row's day with `DateUtils.dayStart` on the row's time, on the previous row's time, and on `DateUtils.now()`. It shows a header when the row is at position 0 or the day differs from the previous row's. The label is "今日" for today, and "昨日" when the gap from today is at least `dayMillis` and less than `2 * dayMillis`. Otherwise it formats the date as "yyyy-MM-dd". Other classes in the module, such as DPDramaViewModel3 and DPDramaVideoFragment3, are moving from `DateUtil` to `TimeUtils`, so this adapter is one of the leftover call sites.

I am only swapping the import and pointing the `dayStart`, `now` and `format` calls at `TimeUtils`, without touching the header logic. That needs `TimeUtils` to offer those three functions with the same meaning. I still need to check this, especially that `dayStart` uses the same time zone and midnight boundary. A test should pin the three header cases and the yesterday bounds at exactly one day and just under two days, plus the position-0 header.